Search screens pick shared condition presets with bare negative numbers such as -1, -2 and -4 in calls to getCommonConditionItem. A reader cannot tell what each number means without opening CreateConditionItem. The calls should name the preset they select, so each screen's filter list is readable and harder to get wrong.

In this warning search screen, initCreateConditionList asks CreateConditionItem.getCommonConditionItem for presets -1 and -2. It then takes -4 and renames its title as the hospital selector. The comment even admits that the meaning of the ids lives in the base class. The same literals repeat across many search activities. There, -1 is the company, -2 the service or channel, -4 the hospital, -5 the hospital person and -8 the server date. A typo in one of these would quietly load the wrong preset. I am replacing each literal with a named constant on CreateConditionItem: CommonCompany, CommonService, CommonHospital, CommonHospitalPerson and CommonServerDate.

Changing the method to take an enum would catch more mistakes at compile time. But it would mean rewriting getCommonConditionItem and every caller, and probably other code that compares these ids. Constants with the same values keep behaviour identical. Every activity that uses the literals has to switch in the same change. The old comment here mentions "-4", so it should be reworded. A test should check that each constant resolves to the preset the old literal did.